The screen dump that the app-start walkthrough prints for each activity can attach the wrong dialog or popup. It takes whatever dialog or popup was opened last in the whole app, even when that window belongs to an earlier screen. The output then shows widgets that are not on the screen being reported. Each screen's dump should list only a dialog or popup that the screen itself opened.

Today `show(Activity a)` in AppStart prints the activity's decor view. It then calls `ShadowDialog.getLatestDialog()` and the application shadow's `getLatestPopupWindow()`, and prints either one if it is still showing. Neither check asks which activity owns the window. A dialog left open behind a newer screen therefore shows up under that newer screen's heading. AppDriver has the same gap in `roots` and `back`. It is gaining `dialog(a)` and `popup(a)`, which return a window only if it is showing and its context, unwrapped through ContextWrapper layers, is `a`.

So I'll have `show` call those helpers rather than keep its own copy of the lookup. The walkthrough then agrees with what `roots` says a tap can reach, and the Dialog, PopupWindow and ShadowDialog imports become unused. Each helper is called twice, once to test and once to print. That is acceptable because both calls read the same latest window. `dialog(a)` still reads only Robolectric's latest dialog, so an older dialog on the same screen stays invisible. A test should open a dialog on one screen, launch another, and check that the second dump has no dialog section.